The pause notifier, like the other status executors, is tied to BaseProjectScreenController and a generic Cmd type. It should work with the shared base controller that every cast controller extends, and with the project-screen command type. That way one set of executors serves all controllers.

Right now the pause closure takes a BaseProjectScreenController and implements Function1<Cmd, Unit>. When invoked, it logs "play status : pause" and sets currentStatus to 2 before the listeners are told. The shared base controller keeps its executors as a map of Function1<ProjectScreenCmd, Unit> and registers this closure under 4, passing itself. The old controller type and the old Cmd type therefore no longer fit. That mismatch is the whole reason for the change, so I only swap the constructor parameter to BaseProjectController and the function's type and argument to ProjectScreenCmd.

The body stays the same, including setting the status before the listeners run. I could wrap the old controller in an adapter, but the sibling closures (play, exit, error, complete, loading, position, device change) are all moving the same way. Keeping them uniform is simpler. I still need to check that log, currentStatus and listeners are reachable from Kotlin on the base class. A test should dispatch command 4 and assert that currentStatus is 2 when the listeners are called.